Several identifiers across the codebase are misspelled. In ImageUtils, scaleBitmapToSpecifiedSize names its parameter "bitmapOrignal", and similar typos appear in other classes' method and field names. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In ImageUtils.scaleBitmapToSpecifiedSize the bitmap parameter is spelled "bitmapOrignal". It is used three times: for getHeight, for getWidth, and as the source passed to Bitmap.createBitmap. The method scales each axis on its own to newWidth by newHeight through a Matrix, and that logic stays as it is. I rename the parameter to bitmapOriginal at all three uses. A parameter name is local, so callers in Java are not affected and nothing else in this file has to change.

The same spelling pass covers other classes. SwitchButton.getSeletedViewId becomes getSelectedViewId, the encrypteCardNumber parameter in TSWalletReflectHelper becomes encryptedCardNumber, and mPickerExpandalbleLayout in SearchDrawerItem becomes mPickerExpandableLayout. The method rename changes public API, so every caller of getSeletedViewId probably still needs updating, and I have to check for reflection or string lookups. No new test is needed. The existing build and tests should pass unchanged, which shows the behaviour is the same.